The abnormal-point detail screen is out of step with the other patrol screens. It formats the point's time with its own date helper and sorts attachments into images and video with a helper from an unrelated utility class. The site video thumbnail is drawn as a circle instead of as a video preview. The options picker is built through calls whose short names give no clue what each setting does. The screen should use the same time formatting, image detection and video thumbnail as the sibling screens, and the picker setup should say what each setting means.

Today `INErrorDetailActivity` fills `tv_point_time` with `DateUtils.formatSeconds(pointVo.getTimeSeconds())`. The related posting screen is moving to `DateUtils.formatDuration`, so this screen should use it as well. Then the same point shows the same time text wherever it appears. The attachment loop calls `NumberUtils.isImage` to decide whether an `UploadFileInfo` is a site image or the site video. Number utilities are an odd place for that check. `ImageUtil` is already imported and used here for loading, and the sibling screens are switching to `ImageUtil.isImage`. Once this screen switches too, the `NumberUtils` import has no remaining use and can go.

The visible bug is in the video branch. It loads `siteVideoUrl` into `ivVideoAddSite` with `setCircle(true)`, so the video preview comes out as a round crop. The other screens load their video thumbnails with `setVideo(true)`, and that is what this view should do. I'm keeping the rest of the branch as it is: the play icon becomes visible, the count label and delete button stay invisible, and with several non-image attachments the last one still ends up in `siteVideoUrl` and on the thumbnail. That matches the existing comment, which I'll reword so it names `ImageUtil.isImage`.

The picker is harder to read. It is typed as `com.bigkoo.pickerview.g.b_2` and built from `c.a_2` with chained single-letter calls. I'll move it to `OptionsPickerBuilder` and `OptionsPickerView` with named setters, mapping each call by its argument and position. The cancel and submit texts are "取消" and "关闭". Content size is 16 and title size 18. Outside-cancel is off. The title color is 0xFF333333. Submit and cancel are both 0xFF409EFF. Title background and body background are white. The dialog mode is off. Then come `build`, `setPicker(options1Items)` and `show`. Two pairs are easy to mix up. The first `.b` takes the string and the second takes a white color, so they are different setters. The first `.c` takes the blue color and the second takes `false`, so those differ too. I'll keep the early return with the "----" toast just before the picker.

The main risk is that `ImageUtil.isImage` and `NumberUtils.isImage` do not accept exactly the same file names. If they differ, an attachment could move between the image grid and the video slot. I still need to check what extensions or rules `ImageUtil.isImage` applies against the OSS names the backend returns. Likewise, `formatDuration` probably differs from `formatSeconds` in its output format, and that is partly the point. I still need to check how it handles zero and large values.

Tests should pin down three things. First, a mix of image and video attachments should land in the right places, with the last video winning. Second, the time label text for a few second values. Third, the picker should open with the configured texts and colors and show `options1Items`.